The fill-across-sheets dialog, like the paste special, insert cells and delete dialogs, builds the same things by hand: a column of radio buttons from a list of choice names, with the first one chosen, and OK and Cancel buttons along the bottom, where OK closes the dialog and acts and Enter presses OK. The copies have already started to differ, for example in what each radio button carries as its action command. I want these dialogs to share one way of building that part, so they look and behave alike and a fix to one reaches all of them.

Today FillAcrossSheetsDialog keeps a ButtonGroup field. For each entry in CHOICES it makes a JRadioButton labelled with the "ID_FILL_" key for that name, names the button after the choice, and sets its action command to the matching PasteParameters type from TYPES as a string. OK disposes the dialog and calls fill with that string parsed back to an int. Cancel only disposes. The choices go in the centre, the right-aligned buttons go to the south, and OK is the default button. The other three dialogs repeat this almost word for word. The delete and insert cells dialogs use the choice name as the action command, and paste special uses the index.

I'm moving the radio buttons and the OK/Cancel layout into DialogUtil, which this dialog does not use yet. The shared helper sets each button's action command to its name, which is the form two of the dialogs already use. So here I don't pass TYPES into the helper. I look up the chosen name's position in CHOICES and take TYPES at that position. I could have let the helper take an array of commands, but that extra parameter would exist only for this dialog. The lookup depends on CHOICES and TYPES staying in the same order. indexOf cannot return -1, because every command comes from CHOICES. The group becomes a local variable that the OK lambda captures, so I should check that nothing else read the old field. The helper's OK should still dispose before it runs the task, as now, and keep the "OK" and "Cancel" texts. I need to check the body of layOut for both.

A test should pin down three things. The first choice is selected by default. Choosing each named button and pressing OK fills with the matching TYPES value. Enter acts like OK, and Cancel closes the dialog without filling. Tests that find buttons by name should still pass, since the names do not change.